The view helper code is messy. Helpers with the same job go by different names in different places (createTextView, createSmallText, styledText, plainText, textView, defaultLayoutParams, fullWidthParams, styleMessage, styleSecondary), and some are spread across a separate Views class. We want one consistent set of names for the same helpers so the UI code reads uniformly and is easier to maintain.

In ReaderCallback, the error branch builds its message with ViewUtils.createSmallText and styles it with ViewUtils.styleMessage. Both branches add their views with ViewUtils.defaultLayoutParams. Other callers use different names for what looks like the same behaviour. UiTask goes through Views.textView, Views.fullWidthParams and Views.secondaryText. InfoActivity uses styledText and styleSecondary. PageNavigator uses applyMessageStyle. I am settling on one vocabulary: ViewUtils.text for a styled TextView, setMuted for the secondary or message look, and matchWidth for full-width layout params. ViewUtils.createText stays for the selectable translation view.

The change is only a rename, so each call site should keep the same style resource and the same tr_failed formatting, including the null guard on e. The thing to check is that the old helpers really behaved the same: that createSmallText and text apply the same style, and that styleMessage and setMuted give the same colour. Every other caller, and the old definitions, still need a pass. A build plus a look at the error state should confirm that the appearance has not changed.